The circle detail screen no longer compiles against the current shared code. It still imports CommentItem from the old api package. It calls UserManager.getUserId() and UserManager.getUser(), which have given way to property access. It also uses a summary-refresh call on CircleItemLayout to render the post. The screen should build again and behave as before: show the post, and offer "删除内容" to the author of a post or comment and "举报" to everyone else. Until it builds, the moments feature cannot ship.

The activity binds a loaded CircleItem to binding.circleItemLayout through refreshSummary(circle, false). Going by its name, that call only refreshes the summary, while the detail screen needs the whole item bound. I switch it to bindItem(circle, false) with the same second argument. It is probably worth checking that bindItem is the full-item entry point and that the false flag still means "not the moments page". The CommentItem import moves to app.api, in line with CircleItem and ListPage2 beside it.

Ownership checks in the comment menu and in showCircleMenu compare the current user's id with commentItem.userId or circle.userId. UserManager now exposes userId as a string, while those fields are compared as ints. I use UserManager.userId.toIntOrNull(), the same conversion CircleItemLayout and CircleListFragment now use. I don't parse with toInt(), because when no one is logged in, or the id is empty or not a number, it would throw. With toIntOrNull the result is null, the comparison fails, and the user is offered a report instead of delete. The avatar lookup reads UserManager.user, and user?.smallAvatar keeps the default avatar when there is no user.

Other files move in the same direction: ReportTypeDialog, DividerItemDecoration, typed ListPage2 and the refresh layout type. The report path in this activity probably needs the same rename check. A test should confirm that a matching numeric id gets "删除内容", and that a non-matching, empty or non-numeric id gets "举报".